NIfTI files are read and written unreliably. A gzipped image can come back with a partly filled header or scrambled voxels and no error at all, because short reads are never noticed. File handles stay open after saving or loading, which piles up when many images are processed in one run. For 8-bit images, one voxel getter returns negative numbers above 127 while the float getter returns 0–255, so results depend on which getter is used. Truncated files should be reported, streams should always be closed, and byte voxels should read the same everywhere.

Today the reader pulls the 348-byte header with a single bin.read(b, 0, b.length) and each voxel with bin.read(b), and ignores the return value in both places. InputStream.read may return fewer bytes than asked for. With a GZIPInputStream under the buffer that is ordinary, not an edge case. Leftover bytes in the array get parsed as header fields or end up in the wrong voxel, and a file that is really truncated goes unnoticed. I'll switch to readNBytes, which loops until it has the requested count or reaches end of stream. If it returns fewer bytes than requested, I throw an EOFException naming the header, or the voxel index out of nVoxels. That lands in the catch blocks that already print the stack trace, so the failure is visible and its position is stated.

The save and load paths open a FileOutputStream or FileInputStream inside a plain try and, on some paths, never close it. Moving them into try-with-resources closes the underlying file whatever happens. The wrapping buffered and gzip streams are still built inside, and closing only the file stream beneath a GZIPOutputStream could lose the trailer, so the write path needs a look to confirm it still flushes and finishes the gzip stream. The static readNiftiImage(String) builds bin, hands it to readNiftiImage(bin), and never closes it. I'll close it afterwards and swallow any exception from close, since the image is already read by then.

In the switch on datatype, case 2 assigns imageByte[index] directly, so Java sign-extends it. getVoxelFloatValue treats the same byte as unsigned. Masking with 0xFF makes the two agree. Code elsewhere that counts in unsigned bytes depends on this as well.

Tests should cover a gzipped file whose stream delivers data in small chunks, and it should load exactly. A file cut off mid-header, and another cut off mid-voxels, should each fail with a reported EOF rather than load silently. A byte voxel holding 0xFF should read as 255 from both getters.